The info-completion screen still uses meaningless names in a few places. The toast handle in the save-success and error callbacks is called `instance`, and the parameters of `onActivityResult` are called `i` and `i2`. Anyone reading the code has to work out what each one means. I want these renamed to descriptive names so the handlers read clearly. The behaviour must not change at all. The guide screens are getting the same cleanup.

This activity has two callbacks that show a toast. The success path only runs when `obj` is a `SaveMyInfoEntity` with a non-null status. It takes `ToastManager.getInstance(this)` into a local called `instance`, sets the icon and text, shows it, and then navigates to main. The error path does the same with `prompt_error` and `obj.toString()`, but it does not navigate to main. The name `instance` says how the object was obtained, not what it is. I'm renaming it to `toast`. It stays a plain local so each callback remains self-contained. I'm not pulling the repeated set-and-show into a helper, because that would be a structural change and this job is only about names.

`onActivityResult(int i, int i2, Intent intent)` switches on `i`. I'm renaming the parameters to the standard Android names, `requestCode` and `resultCode`. The switch then reads as what it really is, a dispatch on the request code, and cases such as `case 0` become self-explanatory. The comment already says the result code is not checked. With the parameter named `resultCode`, it is easy to see that it goes unused. I'm keeping that behaviour exactly as it is.

This is a local rename of parameters and locals, so it needs no other edits in this file. I have to check that every use inside the `onActivityResult` switch body is updated, beyond the `switch` line itself, so that no stray `i` is left that fails to compile. The related guide view and activity get the same treatment (`defStyle`, the measure specs, `resId`, `page`). Nothing to test beyond a clean build and a quick check that the save and error toasts and location selection behave as before.